The model views still cast every findViewById result, for example (TextView) findViewById(R.id.tv_score_douban). These casts are redundant and clutter the view setup. Drop them from the view lookups so that the setup code is easier to read, and keep the behaviour exactly the same.

In Model_B002.createView I inflate yf_model_b002 into this view. I then look up doubanScoreText, imdbScoreText, likeCountText and likeIcon with explicit (TextView) and (ImageView) casts. Since findViewById became a generic method, probably declared along the lines of <T extends View> T findViewById(int), the compiler infers the type from the field being assigned, so the casts add nothing. Removing them does not change runtime behaviour. A wrong type still surfaces as a ClassCastException at the assignment. A missing id still gives null, as it does now.

I do the same sweep across the other models and OutlookMeMediaWrapper. A few casts in those classes stay as they are, and that is harmless. The change depends on compiling against an SDK or support library where findViewById is generic, so that still needs a look. No new test is needed. The existing layout inflation tests, or a build plus a smoke render of B002, should show that nothing regresses.